The video news item binding no longer lines up with the item binding base class it extends. It reads and writes variable fields and a share-image view under names the base class does not declare, so the binding fails to build and the video row cannot be bound. The binding should use the field and view names the base class actually provides. Headline, subtitle, news, liked and bookmarked values should reach the layout, and the share image should keep its colour tint and tag handling. The other item bindings in the module need the same alignment.

This binding extends NewsItemBinding5 and overrides its variable setters: setLiked, setBookmarked, setNews, setHeadline and setSubtitle. Each setter stores its value in a field, raises a bit in mDirtyFlags, and executeBindings later copies those fields into locals once per pass. Today the setters and executeBindings use plain names: news, liked, bookmarked, headline and subtitle. The colour block tints a view called shareIcon, and the constructor clears its tag. These names have to match what the base class declares. The base probably keeps its variable slots under the m-prefixed names (mNews, mLiked, mBookmarked, mHeadline, mSubtitle), and it probably exposes the image at that slot as thumbnail.

The fix is a pure rename to the superclass's names. I point each setter's assignment and each local read at the m-prefixed field. I point the tint computation, the setImageTintList call and the setTag(null) in the constructor at thumbnail. I leave the dirty bits alone: 0x10 for liked, 0x2 for bookmarked, 0x1 for news, 0x4 for headline and 0x8 for subtitle. The "read once into locals" structure stays as it is. I considered declaring private fields with the old names in this subclass so the body could stay untouched. I reject that. The base class's own accessors and any code reading its fields would then see values that are never set, and the binding would silently show stale or null data. Using the inherited fields keeps one source of truth.

There is one thing I keep out of this change. setLiked writes the bookmarked slot and setBookmarked writes the liked slot. The rename keeps that pairing exactly as it is. Whether that crossing is correct is a separate question that deserves its own look against the layout's expressions. Folding a behaviour change into a rename would make both harder to review.

For the share image, ivShareImageTint is still chosen from likedValue, as only_white or only_black. It is now resolved against thumbnail's resources and applied to thumbnail. The call stays under the getBuildSdkInt() >= 21 guard, so older devices still skip the tint call. I need to confirm that the view the base names thumbnail really is the share icon in this layout. The local variable names and the comment talk about a share icon, and tinting a real thumbnail would be wrong. The surrounding views are untouched: sourceName, dividerFive, timeText, shareCount and likeButton.

The same mismatch shows up in sibling bindings, so they move together. NewsVideoBinding reads m-prefixed fields and uses imageView in place of newsImageView. BottomNavBinding2 uses menuItem2 through menuItem10 in place of row2 through row10. DashboardBinding2 passes two extra null arguments for views its layout lacks. BannerHeaderBinding's toolbarInclude changes type to CategoryListBinding. Anything else that extends NewsItemBinding5 or reaches into these fields by the old names still needs a search.

A test should inflate this binding and call each setter. It should then run executePendingBindings and check that the headline, subtitle and news-derived text reach their views, which proves the setters and executeBindings agree on fields. On API 21 and above, it should check that toggling the liked value flips thumbnail's image tint between only_white and only_black. Below 21, the test should check that no tint is applied. The constructor should leave thumbnail with a null tag.